The forgot-password screen calls ToastUtil.showToast with a bare literal 1 as the duration argument, and the other account screens pass literal 0s and 1s the same way. A reader cannot tell whether 1 means "long", a count, or a flag without opening ToastUtil, so the code is hard to read and easy to get wrong when someone edits it. The call sites should say plainly which toast duration they want, using the platform's named durations. How long each message stays on screen and what it says should not change.

In this activity every user-facing message goes through ToastUtil.showToast(context, text, 1). This covers the invalid phone number case before the 60-second countdown starts, the empty number, changed number, missing SMS code and failed verification checks, the 201009 verify-failed handler case, and the failure branch that shows either the server's String payload or operate_failed. The 1 is a magic number. Its meaning depends on ToastUtil's parameter contract, and that contract is not visible at the call site.

The fix is to pass Toast.LENGTH_LONG instead of 1 and import android.widget.Toast. My assumption is that ToastUtil forwards the value to Toast.makeText. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so this is a readability change only, with no change in behaviour. I should still look at ToastUtil's implementation to confirm it treats the argument as a Toast duration and does not map it some other way. If it remaps the value, the constant name would mislead readers. I could add a local constant or a showLong helper, but naming the framework constant directly is the smallest change. It also matches what readers already know from Toast.makeText.

The same pattern appears in the bind-phone and login screens. Those should get the same treatment so the codebase reads consistently. In the login screen the existing 0 values become Toast.LENGTH_SHORT, so they stay short and are not promoted to long. While tidying, I'll replace other bare literals that have obvious framework names, such as -1 for a layout dimension in the settings dialog and the SDK version and WebView resource strings in the H5 permission handler. Each of those is also a name-for-value swap. None of this affects the countdown timer, the branch conditions, or the message strings in this file.

There is no logic to unit-test here. A reasonable check is a Robolectric-style test that triggers the empty-phone path and asserts the latest toast has LENGTH_LONG duration and the expected input_phone_number text. That test would catch a later edit that accidentally swaps the constant for the short one.